Parceling a TreeNode that has children fails: writing the tree recurses without end, because children and parents keep writing each other. Trees need to pass through a Parcel (saved state, intents) and come back with every child still linked to its parent.

Right now writeToParcel writes childNodes with writeTypedList and then writes parentNode with writeParcelable. Each child, while being written, writes its parent. That parent writes its children again, so any node with a parent or children recurses until the stack runs out. The read side mirrors this: TreeNode(Parcel) expects a parcelable parent after the child list. The cycle comes from serialising a back-reference. The parent link can be rebuilt from structure alone, since whoever reads the child list is the parent.

So I stop writing the real parent and write null in its slot, which keeps the parcel layout and the existing readParcelable call unchanged. After createTypedArrayList(CREATOR) returns, I loop over childNodes and set each child's parentNode to this. The child's own constructor has already read null by then, so the loop's assignment wins. One edge case: the node at the top of the parcel comes back with a null parent, even if it was a subtree of a larger tree. A test should round-trip a tree at least three levels deep, check that there is no stack overflow, check that each child's parentNode is the same object as its rebuilt parent, and check that the root's parent is null.